The permission-result handler in PermissionActivity is hard to read. Its emptiness check on the pending list is a convoluted integer comparison, and the grant check compares against a bare 0. Make the intent obvious without changing which pending entries get pruned.

Right now onRequestPermissionsResult copies pendingPermissions into a local called arrayList. It then tests whether the list is non-null and non-empty by turning that into 0 or 1 and comparing against 0. Inside the backwards loop it treats a grant result equal to 0 as granted, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. Nothing is broken. The code just makes the reader decode it, and the magic number needs a comment to explain it.

I'll rename the local to pending and write the guard as a plain "pending != null && !pending.isEmpty()". I'll compare grantResults[i] against PackageManager.PERMISSION_GRANTED directly, so the part of the comment about 0 can go. I'll keep the note that removing at index i depends on the list lining up with the permissions array. The loop direction, the null check on arrayList2, and the removal stay as they are. The file probably needs an import for PackageManager, so I should check that. A test should pin down that granted indices are still removed and denied ones kept, and that a null or empty pending list still skips pruning.